The connection details screen shows only technical fields and a back control. Users also want the session's ping and speeds, plus their subscription's plan usage, shown there. The connection report should give each check a clear verdict, and it should offer a quick way to the Connect tab when the user is not connected.

Right now the details test only checks the technical section (protocol, server address, server name) before tapping details_back to return to the report. The details screen does not show the measured route or the plan, so a user has to go back to the report to see their ping or how much of their plan is used. I want the details screen to carry the session's ping, its download speed and a plan bar that reads like "0 MB of 50.0 GB used" for the test subscription. Each element gets a tag, so tests can find it without depending on layout.

In the test, I pin the ping label, check that the download-speed node exists, check the exact plan-bar text and check the Back label. I don't assert a speed value because it varies from run to run. The report test alongside it needs matching support: verdict tags per check, such as "Not running", "Needs attention" and "Passed", and a details_go_to_connect action that switches nav_host to connect. It also needs "Connected for" to be findable inside ReportSessionInfo rather than only as a direct child's text prefix.